When an incident's participants are listed, each entry comes back without its participant role type and without a readable name. Callers see only the raw role record. The listing should show each participant's role and full name, whether the participant is a registered person or a system user.

Right now the loop over incidentParticipantRoleDtlsList.dtls only calls assign from each IncidentParticipantRoleDtls into an IncidentParticipantRoleDetails. assign copies fields whose names match. The role code sits in a field called role on the entity side but incidentParticipantRoleType on the details side, so it never gets copied. fullName has no counterpart on the entity at all. Both stay empty.

I'll keep the assign call for the fields it does map. After it, I set incidentParticipantRoleType from role.role and fill fullName. A participant is either a concern role or a user. When concernRoleID is non-zero I look up the concern role name. Otherwise I fall back to the user's full name through userName. I should check that readConcernRoleName and readUserFullName behave properly in this class and what the user-name lookup does with an empty userName. A test through the server should add a person as a witness, list the incident's participants, and assert the WITNESS role type and the person's name, like "Olle Berg".